In the NavBeacon class, two lookup methods parse the beacon playlist JSON into a NewBeaconData object and then search its first slideshow's steps for an image id. They return either the drag asset or the image asset, prefixed. The parsed object sits in a one-letter local named `d`. That name is repeated many times in long accessor chains, which makes the methods hard to read and review. Please give that local a descriptive name that says it holds the playlist. Behaviour must stay exactly the same.

Both methods follow the same pattern. If the file content is non-null, non-empty and does not contain `"area1":[]`, they deserialize it with Gson into a NewBeaconData. If the id contains an underscore, they strip it to the segment after the first underscore, up to any second underscore. Then they walk `area1.slideshow.get(0).steps`. For each step, if its nested `steps` is null, they compare the step's own `imgId`. Otherwise they compare the first nested step's `imgId`. On a match, the first method returns `prefix + drag` and the second returns `prefix + img`. The only thing wrong is readability. The local `d` appears over and over in lines that are already long, and it gives no hint that the object is the beacon's playlist.

I'm renaming `d` to `playlist` in both methods. That is the whole change. It is a pure local-variable rename, so the scope is limited to each method body. Nothing outside these methods can observe the name. I'm doing both methods together because they are near-duplicates, and renaming only one would make them drift apart for no reason.

The code itself suggests bigger fixes: pull `playlist.area1.slideshow.get(0).steps` into its own local, or merge the two methods into one helper that takes a selector for drag versus img. Those would clean things up more, but they change structure and invite subtle differences. For example, a cached list reference behaves the same here, yet it is still a different shape to review. I'm keeping this step a mechanical rename so it is trivially verifiable. Any consolidation can come as a separate change.

Edge cases stay exactly as they are, and I'm deliberately not touching them. A null `id` would still throw on `contains`. An empty slideshow list or a step with an empty nested list would still throw. A null `imgId` would still throw on `equals`. Fallthrough when nothing matches goes to whatever follows the loop, and that code doesn't change. I need to make sure every occurrence of `d` inside each loop is replaced, including both operands of the string concatenation. I also need to make sure no other local or field in scope is already called `playlist`. A clash could cause a compile error or, in the field case, shadowing, so I'll check the rest of the class before committing.

No other files need to change. For tests, an existing or new test should pin down the current outputs. A matching id on a flat step should return prefix plus drag, or prefix plus img. A matching id on a nested step should return the first nested step's prefix plus drag or img. An id containing an underscore should be matched on its second underscore-separated segment. Running that test before and after confirms the rename is behaviour-neutral.